In the installed-game tracker, `addInstalledGame` and `getInstalledIds` each wrap their whole body in a `synchronized (this)` block. That hides the locking inside the method and adds an extra level of nesting. I want both methods to declare their thread-safety in the signature, in line with the class's style, while keeping exactly the same behaviour and guarantees for callers.

Right now `addInstalledGame` opens a try, then locks on `this`. Under that lock it looks up the id in `gamesById`. It proceeds only if the entry exists, is not yet marked installed, and `isGameInstalled` confirms it on the device. In that case it marks the entry installed, adds it to `installedIds` and `installedGames`, and posts "refresh_installed_game_list". `getInstalledIds` locks on `this`, calls `updateScanDone`, and returns a copy of `installedIds`. In both methods the lock covers everything that matters, so declaring them `synchronized` uses the same monitor, the instance. Any other code that synchronizes on this object still excludes them the same way. It is probably worth checking that nothing relies on taking a different lock. The only real difference is that in `addInstalledGame` the catch, which just calls `printStackTrace`, now runs while the lock is held. That is harmless. The EventBus post was already made under the lock and still is.

I prefer method-level `synchronized` over keeping the inner blocks. The blocks span the entire useful body, so they add nesting without narrowing the critical section. A test should pin down that calling `addInstalledGame` repeatedly with the same id adds it only once. It should also confirm that ids not cached by a scan are ignored, and that `getInstalledIds` returns an independent copy. Concurrent calls should never produce duplicate entries.